The picture-compression file browser calls its file utilities through short, unclear names such as z_2.l and z_2.M0 for creating and renaming folders. Readers can't tell what these calls do. The calls should read as the real utility operations, matching the sibling fragments, with no change in behaviour.

Right now PicCompressFragment imports com.blankj.utilcode.util.z_2. In its new-folder/rename dialog callback it calls z_2.l on currentPath plus the separator plus the name when isNewFolder is set. Otherwise it calls z_2.M0 on itemPath, passing either the bare name for a directory or the name with FileNameUtils.getExtension's extension for a file. The video, zip and general file-manager fragments are being moved to the readable FileUtils names in the same pass: createOrExistsDir, rename, getFileExtension, and setPopupGravity/showPopupWindow for the popups. This fragment should match them so one helper isn't known by two names.

I'll swap the import for FileUtils and map l to createOrExistsDir and M0 to rename, keeping the arguments exactly as they are. A directory still gets only the new name, and a file still keeps its original extension. The toasts, the dialog dismissal and the extension handling stay untouched. I still need to check the rest of this file for any other z_2 or obscure popup calls. A test should confirm that creating a folder makes the directory, and that renaming a file keeps its extension while renaming a directory does not add one.